On the ticket purchase screen, tapping the pay button does nothing, so users can pick a count and a payment method but cannot actually buy tickets. Tapping pay should place an order for the chosen event, ticket count and current user, using whichever payment method (Alipay or WeChat) is selected, with progress feedback.

Right now `mPayBtnTv` has an empty click listener. Everything else is in place: price shown through `changeF2Y(mPrice * mCount)`, payment methods loaded asynchronously, and `getPaymentsSucceed` keeping each method's `Payment` in the tag of its logo view (`mAliPayIv`, `mWeixinPayIv`). So the click handler has to work out which method is selected and ask the presenter to create the order. I read the selection from `mAliPaySelectIv`'s tag: 1 means Alipay, otherwise WeChat. I still need to check where that tag is set and that it always holds an Integer before the button can be tapped. Then I take the matching logo's tag. The user id comes from `AppPreferences.getUserUId`, which needs a new import.

Edge case: if the user taps pay before the payments arrive, the logo tag is not a `Payment`. An `instanceof` check makes the tap do nothing rather than crash or send an order with no pay id. When it is a `Payment`, I show the progress dialog and call `presenter.addActOrder` with `mActShopId`, `mCount`, the uid and `getPayId()`. The presenter's success and failure handling probably needs a look too. A test should open the screen for an event, wait for the payment tags, select Alipay, tap pay, and confirm that the server received an order for that event and count.